The settings screen has no way to send feedback. A free user also reaches the upgrade dialog only through a separate subscription row at the top of the list. We want a feedback card near the bottom of the list. It holds a "Send feedback" row that opens a form whose submission reaches the server and thanks the user, and an "Upgrade to Pro" row that opens the billing dialog.

Today SettingsListContent puts a conditional row first in the list. When the entitlement flow is not Pro, that row opens the billing sheet. Below it come the settings card, the theme card and the version. There is no path to feedback at all. I plan to drop that top row and add a feedback card just before the version text. The card's default kind handles both "Send feedback" and "Upgrade to Pro". "Send feedback" sets sectionState to open the feedback section. "Upgrade to Pro" flips billingSheetVisible. With the old row gone, its helper, collectAsState and the icon imports are no longer needed.

Moving the upgrade entry point means SubscriptionFromStartTest has to click "Upgrade to Pro" instead of "Subscription". Its dialog checks can no longer look for "Upgrade to Pro" text, because the row now shows that label too, so they should check for a Dialog node. In SettingsSectionsTest, I want a test that pins the whole feedback path. It clicks the row, fills in the form's Name and "Tell us more" fields, and clicks Send. It then asserts that the server recorded exactly one feedback entry for ann@example.com with that title and message, and that "Thanks for your feedback" appears.